Opening the trade info of a contract that cannot be loaded from the My Objects contracts tab should show the error screen in place of the hub. Tapping its back arrow should return the user to the hub with its tabs. No test covers this path today, so a regression could go unnoticed.

The test class already exercises the My Objects hub and its contracts, for example the payment schedule reached from the contract card. Nothing checks what happens when a trade info request fails. I want to pin down the navigation. The contracts tab ("Договоры") is open and shows "кв №210". Delivering MainActivity.makeIntentTradeInfo for an id like "9999", which probably fails to load, should replace the hub with an error view. The signs of that are that "Сравнение" is no longer shown and a view with id empty_list_title is present.

Pressing tool_back_btn on that screen should bring back the hub, with "Сравнение" visible again. I click the button directly through onActivity rather than using a system back press. That way the test covers the toolbar arrow the user actually taps, which may go through a different code path. The error condition waits on both checks together so the test does not pass early while the hub is still on screen.